Apps I add to the memory-cleaning whitelist on the advanced settings page still get cleaned. The screen saves something, and reopening it shows my choices, but the cleaner never seems to honour them. The whitelist should keep the chosen apps out of memory cleaning, and reopening the page should still show those same apps as selected. Otherwise the whitelist does nothing, and apps the user wants kept running lose their state.

Today saveWhiteList builds a comma-joined string from each selected ApplicationInfo's getClassName(), trims the trailing comma and stores it. It also fills mWhiteList with the same class names. When the list is shown again, an app is marked as whitelisted if mWhiteList contains its getClassName(). So the page is consistent with itself, which is why the selection seems to stick. But CleanMemoryLayer reads these entries as package names, so a class name like "a.A" never matches anything the cleaner checks. That is the cause: the two sides use different keys.

I will switch to getPackageName() in both places, when saving and when matching during the rebuild. If I change only one, the page stops showing its own saved selection. Changing the reader to expect class names would be the wrong way round, because the cleaner works with packages. I will also update the comments on updateWhiteList and saveWhiteList so they say package names and give the "a,b" example. The empty-selection path stays the same: "" reads back as an empty list. One side effect: lists saved earlier hold class names, so they will probably stop matching and the user has to pick the apps again. I also need to check whether two entries can share a package. If they can, both will show as whitelisted and the name may be stored twice. A test should save a selection and check the stored string is the package names joined by commas with no trailing comma. It should check that reopening marks the same apps. And it should check that the cleaner skips a whitelisted package.